Render modes for video canvases are passed around as bare integers such as 2, 3 and 1, both inside the RTC engine and in the room-box engine that calls it. Readers cannot tell which number means fit, adaptive or hidden, and a typo would silently pick the wrong stretch behaviour. The values should be named so the mapping is clear and consistent on both sides.

Right now the engine compares render modes against literal numbers. After setup it calls setRemoteRenderMode with 2. The per-frame switch that sets the stretch mode on the TangGLSurfaceView maps 2 to stretch 2 and 3 to stretch 1, and getStretchMode does the same mapping. The caller picks 2 for FIT and 1 otherwise. Nothing ties these numbers together, and the numbers for render mode and for stretch mode look alike, which is easy to confuse.

I will use the named render-mode constants on TangVideoCanvas: RENDER_MODE_FIT, RENDER_MODE_ADAPTIVE and, on the caller side, RENDER_MODE_HIDDEN. Putting them on the canvas type keeps them next to the constructor argument they describe. The constants must keep the same values (FIT 2, ADAPTIVE 3, HIDDEN 1), so behaviour does not change. I am leaving the stretch-mode arguments to setStretchMode as literals. They belong to the surface view's own scale, not to the render mode, and renaming them is a separate concern. The Kotlin caller has to switch to the same constants in setupLocalVideo and in both setupRemoteVideo paths. A test should check that FIT still gives stretch 2, ADAPTIVE gives 1, and any other mode falls through to the default branch.